In the name matcher, a first name followed by a matching middle name is left untouched when no third candidate word follows it. For example, "mary anne lives" with candidates at positions 0 and 1 stays lowercase, so the annotators never see the name. I want those two words recased together, the same as when the last-name check fails. The position recorded for a found last name should be a word position. Words already claimed by a name match should also stop being offered as candidates to later matchers, as the organization matcher already does with its own list.

Here is what lookUpNamesTable does now. It walks nameSearchIndex, the candidate word positions. When a first name matches and the next adjacent word matches as a middle name, `status` is true. The code then enters a branch guarded by a bounds-and-adjacency test on the third entry, i + 2 < nameSearchIndex.size() with nameSearchIndex.get(i + 2) equal to get(i + 1) + 1. Only inside that branch does it look up the last name and choose between the three-word and two-word outcomes. When the guard fails, nothing happens at all: the first and middle names are not recased, nothing goes into tempWordIndex, and i is not moved past the middle entry. The guard fails when the middle name is the last candidate, or when the next candidate is not adjacent. "mary anne lives" with candidates [0, 1] comes out unchanged.

The cause is that the bounds check and the lookup are nested. A failed bounds check skips the "no last name" branch, although that branch is exactly the right outcome for it. I will fold the bounds check, the adjacency check and lookupLastName into one short-circuit assignment to `status`, then keep a single if/else on it. That way "no third word", "third word not adjacent" and "third word is not a last name" all take the existing two-word path. That path recases both words, records them, and moves i forward by one. I could copy the two-word block into a new else for the failed guard instead, but that would give three copies of the same recasing code. Merging the conditions keeps one branch per outcome. The short-circuit `&&` still keeps `words[nameSearchIndex.get(i + 2)]` from being read out of bounds.

foundLastNameIndex is a second problem. Its own comment admits that it holds the list position i, not a word position. Both places that set it do so right after i has been moved to the last-name entry. I will store nameSearchIndex.get(i) in both places, so the variable means what its name says, and update the comment. Zero still means "no match yet". I still need to check how the rest of the method reads foundLastNameIndex. It is probably compared with word positions, and in that case the old value was simply wrong whenever list and word positions differ. I also need to make sure nothing relied on the list-position meaning.

After the loop I will remove every matched position in tempWordIndex from nameSearchIndex, following the organization matcher's convention. This keeps later stages from treating name words as candidates again. The loop variable must be an Integer so that List.remove(Object) is called, not remove(int index). Removing by index would delete the wrong entries, or throw. The removal runs after the loop, so the indexing inside the loop is unaffected. Callers now see their list shrink, so I need to look at the call site in the preprocessor. It should pass a list it owns and can change, not an immutable one. The new test deliberately wraps its list in an ArrayList for that reason.

Edge cases to think about. A first name that is the only candidate still takes the single-word path. A three-word match still moves i by two and is recorded in full. A middle name followed by a non-adjacent candidate now produces a two-word match, and that third candidate gets its own iteration. Each path still moves i by at least one, so the loop stays bounded by the list size.

A test should call NameMatcher directly with {"mary", "anne", "lives"} and candidates [0, 1], and expect "Mary", "Anne", "lives". The preprocessor check "mary johnson works for the united nations in geneva." should still give "Mary Johnson works for the UNITED NATIONS in Geneva.". The end-to-end extraction should still find Person=Mary Johnson, so the removal from the candidate list does not break the later organization and location matching.